On the device scan screen, tapping a discovered device in the list does nothing, and pulling down to refresh does nothing beyond showing the gesture. A tapped device should be handed back as the scan result (its name, addresses and port), and pull-to-refresh should run a fresh search for devices, so users can pick a receiver or rescan.

Today the recycler view gets an anonymous RecyclerItemListener with an empty body, so item taps fall through to whatever the base class does, which is probably nothing. The SwipeRefreshLayout listener is likewise an empty anonymous SwipeRefreshLayout.h_2, so a pull never triggers discovery. I fill both in. For taps I override onItemClick, look up the ServerInfo in adapter.devices and pass serverName, serverIps and serverPort to returnScanResult. For refresh I override a() to call viewModel.startDiscovery().

The edge case is a stale position. A new search empties the list before the rows are rebuilt, so a tap can arrive for a row that no longer exists. I guard with position < adapter.a(), which I take to be the item count, and ignore out-of-range taps instead of hitting an index error. The discovery manager also needs its fields initialised eagerly (NsdManager, the listener, the atomic flags, a handler, and serverList starting with an empty list) so startDiscovery works on a cold instance. I still need to check where the refresh indicator gets turned off again. Tests should cover that tapping a row returns that device's name, addresses and port, that a tap during a cleared list is ignored, and that a pull starts discovery.